The stream model names its generated view binding `hotKeyFragment`, but that field holds the `StreamActivityBinding` for the whole stream screen: the surface view, cursor view, shadow layout and overlay views. It has nothing to do with hot keys or fragments. The name misleads anyone reading the stream setup and surface code. Every use of it should have a name that says what it is, and runtime behaviour must not change.

In the stream page's init, when a width and height are given, one centered `FrameLayout.LayoutParams` is built and applied to `surfaceView`, `cursorView`, `fgShadowLayout` and `flView`. Then the two surface callbacks are registered on the holders, and the cursor surface is set as a translucent media overlay above the stream. All of these reach the views through `streamModel.hotKeyFragment`. In the Kotlin class that property is a `@JvmField val` of type `StreamActivityBinding`, beside a `viewModel` that is really a `StreamPresenter`. The names are simply wrong, so I'm renaming the property to `binding` and `viewModel` to `presenter`. That matches how `TouchModel` already exposes its binding.

Because the field is `@JvmField`, Java callers use the raw field name, so this Java file has to switch to `streamModel.binding` in the same step or it won't compile. The Kotlin surface callbacks that check `holder.surface.isValid` and pass the surface to `SettingsHolder.setSurface` need the same edit. I'm keeping the order where callbacks are registered before `configureStream()`, and I'm not touching the overlay or format calls, so behaviour stays identical. I'll also tidy related names in the presenter and display runnable while I'm here, and search the project for any other `hotKeyFragment` or `viewModel` users that still need a look. There is no logic to test. A successful build and a stream session that still lays out and draws the cursor surface are enough.